In the article feed's response parsing, the parsed result is held in a variable with a generic, misleading name, and the photo feed's equivalent is even called `videoListBean`. Give these locals names that match their actual types so the response handlers read clearly and consistently.

In `doResponse`, the JSON is parsed with `VolleyUtil.formatJson` into a `FollowArticleListBean`, but the local is called `baseBean`. That name suggests a generic base type rather than the article list bean. The photo fragment has the same issue in worse form: its `FollowPhotoListBean` local is named `videoListBean`, which looks like a leftover from a video screen and misleads anyone reading it. I'm renaming the locals to `followArticleListBean` and `followPhotoListBean` so each matches its class.

This is only a rename. The status check against 0, the extraction of `msgBean` via `getMsg()`, the null and size guard, and the action switch all keep their current logic. The variable is local to `doResponse`, so nothing outside the method is affected. No test is needed beyond confirming that both fragments still compile and fill their lists as before.